In the operation test list, a value typed into one row's input can end up in the wrong measured item once rows are scrolled and reused. Each field should save only to its own item, so that the values read back from the list are correct.

Right now `convert` attaches a fresh anonymous `TextWatcher` to the `et_value` EditText every time a row is bound, and it never takes the old one off. The adapter probably reuses row views, so a recycled EditText piles up watchers. Each one captured the `position` it was created for and writes `list.get(position).setValue(...)`. So typing in a row writes to the item it is bound to now and also to every item it was bound to before. Even the `setText(s.getValue())` call during binding fires the old watchers, which copies the new item's value into earlier items.

My fix is to keep the current watcher in the EditText's tag. At the start of `convert`, if the tag holds a `TextWatcher`, I remove it, and only then call `setText`. After that I create the new watcher, add it, and store it in the tag. The order is what matters. Because the old watcher is removed before `setText`, filling in the field no longer writes into the wrong bean. The new watcher is attached after `setText`, so binding itself writes nothing. I could track watchers in a map on the adapter, but the view tag moves with the view as it is reused, so it is simpler. One check remains: nothing else in the project should be using that EditText's tag. A test should scroll enough rows to force reuse, edit one field, and check that only the matching `MeasuredDataBean` changes.